Adding a negative duration to a working-time calendar does nothing today: the start time comes back unchanged. Going backward should consume working time in reverse, across breaks and non-working days, so schedules can be computed backward from a deadline.

Right now the loop in CCalendar's add routine only runs while nbSecondToAdd is greater than zero, so a negative amount is never consumed and the start date comes straight back. There are partial hooks for a subTract flag that steps the date back by one, but the leftover-time branch always moves forward one day and resets secToStart to 0. The period lookup also clamps only to a period's begin, and it only handles overflow past the end, never underflow before the begin. I'll make the loop run while the amount is not zero. When stepping back a day, I'll set secToStart to 86400 so the day is read from its end. In the period lookup, going backward clamps a start after the period to its end, and time that falls before the begin carries the remainder over. This fits the existing structure rather than mirroring the timeline.

The test should cover a split day. Tuesday at 15:00 minus two hours should land at 11:00, crossing the 12:00–14:00 gap. It should also cover a Monday morning going back to the previous Wednesday evening across days with no work. Zero must still return the start time unchanged.